The rescue screen crashes when the help-call status says a request is in progress but the server sends no cause. Separately, a previous selection can stay on screen after the call returns to its initial state. The screen should handle a missing cause without crashing, and a reset should start with a clean selection.

In the status-handling branch of RescueFrament, when call_help's status is -1 or 300, the code resets the description text, the location label and the adapter through reSetAdapter(). It does not touch selectIds, so IDs picked earlier can probably survive into the next round, unless reSetAdapter clears them; I still need to check that. I will clear selectIds right before the adapter reset so the initial state really starts empty. In the other branch, when dataList is not empty, the code force-unwraps the cause split with !!. A call_help with a null cause, or a null call_help, throws a NullPointerException there.

I will replace the !! with orEmpty(). A missing cause then produces an empty list, the matching loop does nothing, and nothing shows as selected. That is the right result when the server reports no causes. Returning early would also skip whatever follows the loop, so it is not a better choice. A test should pin down two things. First, an in-progress status with a null cause must not crash and must show no selections. Second, moving back to status -1 or 300 must leave selectIds empty.